Screens and services across the app reach the router through different imports: router.Router in this file, and in others routing.Router or d0.Router. Deeplink jumps from banners, push messages and similar entry points should all go through the same ARouter launcher, so that routing behaves consistently and the build resolves one router.

In handleBannerClickJump, a non-empty model.deeplink is parsed as a Uri and sent through Router.getInstance().build(...).navigation(activity), imported from router.Router. After that the method returns early, so the ActionCallback is never called. Other files use routing.Router or d0.Router for the same job. Several of them already use ARouter types such as Postcard, Route, Autowired and SerializationService, so the odd Router entry points are probably meant to be ARouter's launcher. The plain fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() with the same build/navigation chain. I am not adding a wrapper class, because the call sites already rely on the ARouter API.

In this file I only change the import and the single call. The deeplink-first rule, the early return and the case-insensitive type matching stay as they are. The same swap is needed in the other call sites. Any stray router/routing/d0 imports left elsewhere still need a look. A test should check that a banner with a deeplink navigates through ARouter and skips the callback, and that an empty deeplink still falls through to the type handling.